The multiplayer helper that bridges the game to the platform services has names that say the wrong thing. The field and constructor argument holding the score-sharing object are called "gameListener", and the quick-game entry point takes a parameter called "score" that is really the number of auto-matched players. The leave-room routine has a numbered name. Local lists used to order players around the local player are called players1 and players2. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is. Update the interface and any callers to match.

Right now ActionsResolverHelper keeps a public field named gameListener of type ScoreSharer. The constructor fills it, getShareHandler returns it, and AndroidLauncher reads it in onRequestPermissionsResult to forward permission results. Nothing about the object is a game listener. It is a ScoreSharer that serves as the ShareHandler, so the name misleads anyone who follows the permission flow. I'm renaming the field and the constructor argument to scoreSharer. The null check and forwarding in AndroidLauncher have to move to the new field name in the same change, or that file won't compile. The comment there still says "game listener". I'll probably leave it as is, but it needs a look.

startQuickGame(int score) on this class has the same problem. The value goes straight into the auto-match criteria as both minimum and maximum player count, and the existing comment even explains that 2 means exactly two auto-matched players. Calling it score invites a caller to pass an actual score. I'll rename the parameter to autoMatchPlayers in both the interface and the implementation, and reword the comment to say "count". The interface currently calls it value, which is vague in a different way, so aligning both names helps. Parameter names don't affect the call sites, but any other implementations of PlatformServices should probably get the same rename for consistency. I still need to check which ones exist.

leaveRoom2 is private. It is called from the waiting-room result handling, when the response is 10005 or RESULT_CANCELED, and from a Runnable posted to the UI thread. No other leaveRoom sits beside it that the "2" would tell it apart from, so the suffix carries no meaning. I'm calling it leaveRoomNow. Its doc comment stays valid: it clears keep-screen-on unconditionally, only calls leave when roomId is set and apiClient.c() is true, and resets roomId even if the call throws. I'm not touching that logic.

In startGame, players1, players2 and the flag add1 carry the seating order. Remote participants seen before the local id go into one list and those after go into the other. Then the after-list is appended to players first, then the before-list, with the local player already at index 0. Naming them playersBefore, playersAfter and beforeSelf makes that rotation readable, and the comment can refer to the new names. The order of the addAll calls must stay exactly the same. Swapping them by accident would change turn order. selfIsFirst is still set only when the local participant sits at index 0.

I considered wider cleanup, such as the unclear single-letter API calls or restructuring startGame. I'm keeping this to naming, so the change is purely mechanical and easy to review. Because scoreSharer is a public field, I'll search the whole project for gameListener on this controller to catch any access in files I haven't opened yet.

No behaviour changes, so there is little new to test. Still, a test around startGame's ordering is worth having. Given participants [A, self, B], the resulting players list should be self, B, A. With self first, the flag passed on should be true and the order should follow the participant list. A compile of AndroidLauncher and every PlatformServices implementer confirms the renames are complete.